The translator's output for a phrase depends on hash-map iteration order. When several dictionary keys fit an input, whichever the map reaches first wins. So "1 STOPS" can come out as "1 停止" or "1 档", and adding an unrelated entry can change results elsewhere. A matched key is also replaced everywhere it occurs, even inside other words: "ON CONNECT" can become "打开 C打开NECT". The punctuation rules leave a stray plural S, so "A/CLIPS" becomes "A/剪辑S". Translations should be deterministic, prefer the most specific key, and change only the matched word.

Right now, for EN_CHI and then for EN_CHI_SINGLE, the lookup first checks for an exact whole-string match. If there is none, it walks srcMap.keySet() in whatever order the HashMap gives. For each key it tries the key as written and then with a trailing S. The first rule that fits returns. The existing comments say this outright: only an exact match is independent of iteration order, and "1 STOPS" can resolve through either STOP or STOPS. That makes results unpredictable and lets an unrelated put shift them.

There is a second, separate problem in how a match is applied. Every rule ends in input.replace(aKey_inKey, ...) or, in the separator rules, input.replace(aKey, ...). The boundary check only decides that a key qualifies. The replacement then hits every occurrence of those letters, including ones inside other words, which is how "ON CONNECT" gets garbled. The separator rules replace aKey rather than aKey_inKey, so they leave a plural S behind, unlike the space rules.

For ordering, I sort the keys longest first and break ties alphabetically. Longest first is what makes STOPS beat STOP+S. It also generally prefers the more specific phrase over a word inside it. I considered switching to a LinkedHashMap and relying on put order. That would make correctness depend on how entries happen to be arranged in a very long static block, and the comment there already tells readers the order of puts doesn't matter. The alphabetical tie-break is only there so equal-length keys resolve the same way every time. I sort a copy of keySet per map on each call, which costs a sort per lookup. I accept that for now; if it matters, the sorted lists could be built once next to the maps.

For the replacement, I keep the existing rule structure rather than rewriting everything as regex with word boundaries. The exclusions for "RED COMMAND PROTOCOL", "GB V" and "(RED)" are tied to specific rules, and I want them to keep their exact meaning.

Each rule will now rewrite only the bounded text it tested. The start rules splice the translation before the remaining substring, and the end rules cut off the key's length and append. The contains rules replace the whole delimited pattern with the delimiters kept around the translation. All separator rules switch to aKey_inKey, so a plural S goes away with the key, consistent with the space rules. A contains-rule still replaces every bounded occurrence of the same pattern, which seems right. The "(RED)" case still falls through, as before. The comments in the static block, near STOP/STOPS and throughout the loop need rewording to describe the new behaviour.

Tests should pin down these cases:
- "1 STOPS" gives "1 档".
- "A/CLIPS" gives "A/剪辑".
- "1/CLIP:2" gives "1/剪辑:2".
- "THE CLIP IS" gives "THE 剪辑 IS".
- An input like "ON CONNECT" must not contain an ON replacement inside the second word.
- Exact whole-string inputs such as "STOPS" still return their direct value.
- Repeated calls return identical output.

It would also be worth checking a few phrases whose result may legitimately change now that longer keys win. Those are probably improvements, but they need a look.